Crash reports from the app go to the collector endpoint over plain HTTP, so report contents such as stack traces, logcat output and device details travel unencrypted. Reports should be sent to the same collector over HTTPS instead, with nothing else about reporting changing.

The application class points ACRA at the crash collector in two places. The first is the formUri in the @ReportsCrashes annotation. The second is the config.setFormUri call in the runtime ACRAConfiguration that is built with ACRA.getNewDefaultConfig and then passed to ACRA.init. Both use an http scheme. The runtime config is what actually gets used, so fixing only the annotation would leave reports going over plain HTTP. Fixing only the setter would leave the two places disagreeing. I'll change the scheme to https in both and leave the host, path, POST method, FORM type and report fields as they are. Pulling the URL into a shared constant would be tidier, but I'm keeping the change minimal.

Whether the collector has a valid certificate still needs checking, along with any network security config or other files that list the old URL. A test should confirm the configuration passed to ACRA.init has the https form URI.